The BLE data channel base class has fallen out of step with the reworked shared code. It still uses the old application-context helper, the old packet parser type and listener setter, the old logger level checks, the old state-machine send call, and the old printer parameter field names, so it no longer lines up with the SPP and USB channels. It also cannot hand connection state, incoming packets, write results or signal strength back to the printer that owns it. The BLE channel should build against the current APIs and report to its printer the way the other channels do.

Today DataChannelBle falls back to DzApplication.getContext() when no context is given and asks DzApplication whether Bluetooth is on before connecting. It keeps a DataParser as dataWriter and feeds it received bytes one by one for event 258 in onChannelOpened. It guards every debug and info log with LOG.isDebug()/isInfo(). It submits writes and RSSI reads with sendMessage(513/514). It reads softwareVersion and attributeFlags from PrinterParam. The shared packages now name these differently. The parser is PacketHandler with a DataPacket type, the listener setter is setPacketListener, the logger uses isDebugEnabled()/isInfoEnabled(), and the state machine entry is dispatch. The parameter fields are firmwareDate and supportedFlags, and the device address helper is BluetoothUtils.getDeviceAddress. SocketPrinter is already being moved to firmwareDate, supportedFlags and isAttributeEnabled, so this class has to follow.

Most of the work is renaming, and behaviour must not shift. The context fallback now goes through AppHelper.context(), and the adapter check goes through BluetoothUtils.isAdapterEnabled(). The write path keeps its shape. If dispatch(513, …) returns 0, writeBuffer is cleared and write() returns false so the channel reads as idle again. A non-zero result logs the submission. readRssi still returns whether dispatch(514, …) was accepted. isOldFirmware stays a plain StringUtils.compare against "20230704", now on firmwareDate. SocketPrinter uses compareVersion for the same check. I leave that difference alone here, but it is worth a look. isAttributeEnabled still tests bit 0, now of supportedFlags.

The second need is a route from the channel to its printer. SppDataChannel and UsbDataChannel are thin subclasses that forward to DzPrinter through onChannelPacket and onChannelStateChanged. For BLE I declare abstract hooks on the base class: setPrinterState, onStateChanged, onDataReceived(DataPacket), notifyRssi(int), and sendData(boolean) for the outcome of the last write. A concrete BleDataChannel implements them. It sends state to onChannelStateChanged with getAddress(), packets to onChannelPacket, and write results as sendArg(10485760, 1 or 0). It reports RSSI as a discovery Info result for the connected device, and only when one exists. Abstract methods keep the base class free of any DzPrinter dependency. I could have passed a printer reference into the constructor, but it would tie the Bluetooth package to the printer package, which the SPP and USB channels avoid.

GattCallback gets a printer field that points at the enclosing DataChannelBle. The posted tasks such as ConnectionStateTask are built with the callback itself, so they can probably reach the channel's new hooks through it. I still need to check each task against that. I also add a public stepIndex counter. Which code drives it needs confirming before I rely on it.

The null-data and empty-data branch for received bytes stays as it is. So does the ordering in the pending-write path, where pending data is promoted and a zero-delay timer is started. In GattCallback, apart from the new printer field, only the logging guard changes, and events from a stale gatt are still dropped by isCurrentGatt. Other callers of the old names still need a look: setDataListener on the DataChannel interface, and anything else reading softwareVersion or attributeFlags.

Tests should pin a few things. A write that the state machine refuses returns false and leaves the channel idle. isOldFirmware is true for firmwareDate "20230703" and false for "20230704". isAttributeEnabled follows bit 0 of supportedFlags. Through BleDataChannel, sendData(true) and sendData(false) produce sendArg(10485760, 1) and (10485760, 0). notifyRssi does nothing without a connected device.